Parts of the app call into ZXing, androidx.sqlite and the Facebook SDK by short names that those libraries do not have. Examples are a BitMatrix set or setRegion, ByteMatrix get, set, width and height, Data Matrix DefaultPlacement's column count, bits and placement steps, SupportSQLiteOpenHelper.Configuration's fields, and the LoginManager singleton. As a result, barcode encoding, database opening and Facebook login cannot build or run. Each of these calls should behave exactly as the library's own member does, including members the library keeps private or package-private, so these features work again unchanged.

Right now this file only gives CoroutineWorker an extra member, c(), which calls doWork(). Other code in the project calls ZXing's BitMatrix, ByteMatrix and DefaultPlacement, androidx.sqlite's Configuration and Facebook's LoginManager through names like b, c, g, y, t, e, f, j and p. Those library classes do not declare these names, so nothing resolves them. The fix follows the same pattern as the existing entry: one Kotlin extension per missing name, each passing straight through to the real member.

Many targets are public, and those extensions call them directly. BitMatrix.set and setRegion are public, as are ByteMatrix get, set, width and height, and the five Configuration fields. The rest are not. BitMatrix's bits array is private. DefaultPlacement's getNumcols and getBits are package-private, and module and utah are private. LoginManager's static instance field is private. For these I use the reflection helper already used by the new Data Matrix context, PDF417 encoder and error-correction bridges. Its call unwraps InvocationTargetException, so callers see the library's own exceptions. I could place a bridge inside the com.google.zxing package to reach the package-private members without reflection, but the private ones would still need reflection. One mechanism for all of them is simpler. Renaming every call site to the real library names is probably a wider change than adding these thin bridges.

There are details to get right. The methods module and utah take primitive ints, so the lookup must pass Int::class.javaPrimitiveType, not the boxed type, or getDeclaredMethod fails. The DefaultPlacement lookups start from javaClass. The helper's method search walks up through superclasses, so a subclass instance still finds the declared method. The BitMatrix g property returns the live bits array, not a copy. Callers that write into it change the matrix, which I expect is what they rely on. The LoginManager property reads and writes a static field, so the receiver passed to get and set is null. Setting it to null should make the next getInstance build a fresh manager. I still need to check that the field is really named "instance" in the SDK version we use. The reflective getters look up the field or method on every access. That is probably fine, since most of these run inside encoding loops that already cost far more, but caching could come later if it shows up.

The ByteMatrix setter's parameter named y shadows the function name y. Inside the body it means the coordinate, which is correct. The Configuration extensions return the public fields as they are, including a nullable name.

Other pieces go with this change: an OpenHelperFactory interface whose create routes to a, a helper that builds a framework open helper from a configuration's five parts, and the DataMatrixContext, Pdf417HighLevel and DataMatrixErrorCorrection bridges. The last three of these rely on LibraryInternals. The code calling these names also needs a look, to confirm every name it uses now resolves with matching parameter order. For example, ByteMatrix.y takes x, y, value, and DefaultPlacement.j takes row, col, pos, bit.

Tests should check several things. BitMatrix.b and c set the same bits that get reports, and g reflects those writes. ByteMatrix y followed by t gives the value back, and e and f equal width and height. On a placed DefaultPlacement, c and e agree with what the real encoder produces, and driving j and p by hand on a fresh instance gives the same bits as the library's own placement. Configuration's a through e match the values it was built with. Setting LoginManager.Companion.d to null causes getInstance to create a new manager, which d then returns. Finally, an exception thrown inside a reflected library method reaches the caller as its original type.